Every network request in the app hard-codes its complete endpoint address as a string literal inside the presenter or model that sends it. This covers the login and phone-code requests in SendCodeMode, plus address, consult, after-sale, pay and custom-page requests. Changing a host or path means hunting through many files, and the copies can drift apart. Endpoint addresses should be defined once and reused everywhere.

In SendCodeMode, the phone verification code request and the login code request each pass a literal full address to HttpUtil.post. Other presenters do the same with HttpUtil.postSign, and they don't all use the same host. Some addresses also appear twice. The delivery-address edit endpoint is duplicated between AddressPresenter and EditAddressPresenter. Nothing ties these strings together, so any move of the backend means editing each one by hand.

I'll reference named constants from a single class in the net package, API, in place of each literal. Each constant must resolve to exactly the string it replaces, including the differing hosts, because behaviour shouldn't change. The parameters, callbacks and the choice between post and postSign all stay as they are. A plain constants class fits better than passing paths into HttpUtil, because the call sites already take a full URL. Every touched file also needs the import. A simple test should check that each constant equals its former literal.